The two survey-picker dialogs in FarmerAdapter put an explicit AdapterView.OnItemClickListener cast in front of their item-click lambdas. The cast does nothing except add noise, and it probably makes lint or the IDE flag the file for a redundant cast. Clean these up so the listeners read plainly, while tapping a survey still dismisses the dialog and opens the right survey exactly as it does now.

In FarmerAdapter, two places set a lambda on lvSurvey_listMain.setOnItemClickListener and wrap it in a cast to AdapterView.OnItemClickListener. One is the dialog that dismisses and shows the "showing_list_for" toast. The other is the bottom sheet that looks up the InspectedSurvey for the tapped survey. setOnItemClickListener already takes exactly that functional interface, so the compiler infers the lambda's target type on its own and the cast adds nothing. Dropping the cast is the minimal fix. The alternatives the code itself suggests, such as keeping the cast or turning the lambdas into anonymous inner classes, would only add more boilerplate. Once the casts are gone, AdapterView is no longer referenced in the file as far as I can tell, so its import goes too. I still need to search the rest of the file to be sure nothing else uses it, or the build breaks.

The lambda parameters (parent, surveyItem, position, id) and the bodies stay as they are, so behaviour does not change. The dialogs still dismiss, surveyArrayList.get(position) still picks the survey, and the callback with a concrete id is untouched. There is no real edge case beyond overload ambiguity, and ListView has only the one setOnItemClickListener signature. A test only needs to confirm the project compiles and that tapping an item in each dialog still triggers the same actions.